When a workout is completed with the "auto-backup" preference on, the backup coroutine is launched in a scope obtained through the unclear helper `h.n_2.d`. The launch should use the view model's standard AndroidX lifecycle scope, the same as elsewhere in the app, so behaviour is clear and consistent.

In `IncompleteSetCountObserver`, after the "workout_completion" event is logged, the code checks `sharedViewModel.preferences` for "auto-backup". If it is set, the code calls `xd.e_2.b` with the scope from `h.n_2.d(sharedViewModel)` and runs `rateListener.backupToStorage`. If it is not set and `backupPromptPolicy.shouldPrompt()` is true, it posts a `PurchaseFlowCallback` to `backupPromptEvent`. The opaque helper hides which scope the job is tied to. The same pattern is being replaced in the pager fragment, the custom-exercises fragment and the edit-set dialog, so I use `ViewModelKt.getViewModelScope` here too and import it.

I leave the launch arguments and the lambda as they are, so only the scope's source changes. I expect the backup to be cancelled when the view model is cleared, which is probably what `h.n_2.d` did before, but I still need to confirm that. Once every caller is migrated, `h.n_2` may be unused, and that needs a check. A test should confirm that with auto-backup on, `backupToStorage` is invoked on the view model's scope. With it off, the prompt path should still post the event.